The shared test base pauses Robolectric's Choreographer for every test, although only some screens need it. Tests like the app-open-ad one then have to undo it. Each suite should choose frame timing for itself, and the guided binaural steps must still let idle() finish on their endlessly animating screens.

Right now AppTest's setup calls ShadowChoreographer.setPaused(true) for every test, so that vsync only advances with the clock. That exists because some screens run view animations that repeat forever, and idle() would never return otherwise. The cost is that tests which want real frame delivery, like ServicesTest's app-open-ad check, have to switch it back on by hand. Moving the pause out of the base class puts each choice next to the test that depends on it. In AppTest I drop the call and its import. ServicesTest no longer needs its unpause.

GuidedBinauralSteps opens those repeating-animation screens, so its @Before, unpaid(), has to pause the choreographer itself. The call goes first, next to the statics it resets, with a comment explaining why. StartAndBreathingTest and ConsentDataButtonTest get the same opt-in. What to check afterwards is that idle() returns on the guided screens and that the ad test passes without any override.